Many UI test classes each carry their own identical anonymous TaskScope that runs every task at once on the test thread and turns reported failures into assertion errors. The copies can drift apart. The tests should all use one shared definition of this inline scope.

Today ClipboardServiceTest, NavigationCommandsTest, OptionsCommandsTest, MainMenuTest, PlayerDetailServiceTest, OnlineTabTest, GuessTheMoveSessionTest and StartTest each declare a private static INLINE anonymous TaskScope with the same five overrides. isEventThread returns true, post and execute run the task immediately, close does nothing, and reportFailure throws an AssertionError wrapping the failure. I will move that into a single final class in the BoardGames.UserInterface package. It gets a private constructor and a public static INLINE instance, so nobody creates a second copy.

In each test I keep the local INLINE field but point it at the shared instance. That way every use inside the tests stays as it is, and each file only needs the new import. StartTest needs no import if it already sits in the same package, which I should check. Sharing one instance is fine because the scope holds no state. No new test is needed. The existing suites should pass unchanged.